When the billing processor hasn't been created yet, loading subscription details doesn't take the retry path: it doesn't re-initialise and doesn't return the "try again later" error. The English 6-month promotion text also takes its currency from the 3-month product. Both should behave correctly so the subscription screen is reliable and accurate.

In `loadDetailsSubs`, the early-exit guard is `bp != null && bp?.isConnected == false`. It only fires when the processor exists but is disconnected. If `bp` is null, the guard is skipped and execution goes on to code that probably calls `bp?.…` and quietly does nothing. The caller then may never get `onSuccess` or `onError` and could wait forever. I want null and disconnected handled the same way: call `init()`, report "Vui lòng thử lại sau" and return. Writing the guard as `bp?.isConnected != true` covers null, false and connected in one check. It reads more clearly than adding a separate null branch, and the connected case keeps the same path it has today.

The second issue is a copy-paste slip in the non-Vietnamese branch. `SUB_6_PROMOTION` formats its price with `sku3.currency` instead of `sku6.currency`. The Vietnamese branch already uses `sku6` for the 6-month text, so I only need to make the English one match. A test should check that a null or disconnected `bp` leads to `init()` and a single `onError`, and that the English 6-month string shows `sku6`'s currency.